The test KDoc comments in MainActivityTest and MineFragmentTest begin with labels such as "J16:", "J10:" and "J20:". These labels mean nothing to a reader of the code and only add noise. They should be dropped so that each comment simply states what its test checks. No test behaviour should change.

Right now the KDoc on mainScreen starts with "J16:", the KDocs on invalidTokenLogsOut and imKickOutGoesToLogin both start with "J10:", and the one on mineTab in MineFragmentTest starts with "J20:". Nothing in the code explains these prefixes. They look like references to some outside numbering that a reader can't follow, so they read as clutter in front of otherwise clear sentences. I'll delete each prefix and capitalise the first word of what follows, so each comment becomes a plain sentence. The wording after the prefix stays exactly as it is.

I'm not swapping the prefixes for other tags or cross-references, because the descriptions already say what each test checks. Other test files probably carry the same kind of prefix, so I still need to search the project for them and clean them up the same way. Only comments change. Test bodies, annotations and names like AcctFlow.setUp and AcctFlow.login stay untouched, so there is nothing new for a test to pin down. The existing tests should just keep passing.